The client code carries small redundancies that make it read worse than it should. A lone variable is wrapped in a string template just to print it, and a regex match's destructured groups are copied into a list before being unpacked. Clean these up without changing behaviour.

In Client, the streaming branch prints each chunk with println("$text") or print("$text"). Since text is already a string, the template adds nothing. Passing text directly prints the same output. In the #exit handling, the Regex find result is taken through destructured, which yields a Destructured holding the three capture groups. That value is then turned into a list with toList() only to unpack turnId, sessionId and userId. Destructured supports component1 to component3 directly, so the three groups can be unpacked straight from turnInfo without building the list. The error thrown on a failed match is left as it is, so inputs that do not match behave the same.

I keep this as a pure tidy-up and leave the blocking upload on the socket callback thread alone. Other files get similar cleanups, such as clearer lambda names and a redundant toList() dropped after sortedBy. A test should pin down that the three IDs parsed from an #exit line keep their order. It should also check that printed sentences come out unchanged.